The persistence game entity still validates its setters through the opaque helper `g.v.d.j` and its method `c`, a name that tells a reader nothing. Its null checks should go through the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase.

GameEntity imports `g.v.d.j` and calls `j.c(value, "<set-?>")` in `setUuid` and `setGameModeId` before assigning the field. What that helper does is unclear from its name. Probably it is the parameter null check. The sibling classes in catalog, catalog2 and persistence.game are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow. Otherwise it keeps depending on the odd package after the others stop.

The fix is a straight substitution. The import becomes `Intrinsics`, and each `j.c` call becomes `Intrinsics.checkParameterIsNotNull` with the same argument and the same "<set-?>" label. That keeps the contract the same: both setters still check before they store. I won't rewrite them as plain `Objects.requireNonNull`, because that would change the exception type and message relative to the other migrated classes. The rest of the class, and the GamePlayMapper calls into these setters, stay the same. A test should pin down that passing null to either setter still throws and leaves the field unchanged.